ContactSheetTest has two problems. Constructing it without a calendar frame crashes, because the constructor positions the frame unconditionally. The fallback that reads a binary template leaves the file handle open whether the read succeeds or fails. Tests should construct cleanly with a null frame and release the file every time.

Right now the constructor stores _frame in calframe and immediately calls calframe.getFrame().setLocation(500,500). Any subclass or caller that passes a null frame, probably to run headless or without a window, gets a NullPointerException before the test does anything. Guarding the call with a null check is the smallest fix, and it leaves the 500,500 placement unchanged when a frame is present. Later code that uses calframe may still assume it is non-null, so those uses need a look.

In the binary fallback, the FileInputStream is declared inside the try and never closed. I can't use try-with-resources here without restructuring the stream wrapping, and the surrounding code probably follows an older style. So I declare the file handle before the try, assign it inside, and close it in a finally block. That close sits in its own try/catch, and any IOException is logged with Debug.DebugStr rather than thrown, so it never masks the original result. Closing the underlying file is enough, because the buffered and CalDataInputStream wrappers hold no other OS resource. If opening the file fails, the handle stays null and the close is skipped. A test should pin down three things: the object can be built with a null frame, a missing file still returns null, and a read that fails partway leaves no open handle.